The command that opens a .ptl file into the current project still reaches the application context and the document through older accessor and method names. The sibling open and reload commands have moved to the newer project-holder, modified-flag and listener calls. The command should use the same calls as its siblings so the code base stays consistent. It should still leave the opened project unmodified, registered and listened to by the application.

Today the command takes the current project from AppContext.projectManager and gives it the new file name and an XmiImportHandler. It sets it as current again, hands it to the editor window and runs the load in one transaction. If the document is modified before the commit it calls clearModified. After the commit it updates the title, registers the document name with the project id through projectManager, and calls attach so the application follows the document. The sibling commands (OpenPrjWSCommand, ReloadCommand, OpenPrjSeqFromStreamCommand) now go through AppContext.ProjectHolder and read other context members under new names, and OpenPrjWSCommand calls doc.addListener(AppContext.application). The project-access part of the context has probably been reorganised, and this command is one of the callers left behind.

I keep the control flow exactly as it is and swap only the call sites. That means ProjectHolder for getCurrentProject, setCurrentProject and registerProject, setModified(false) in place of clearModified, and addListener in place of attach. I don't add compatibility wrappers, because the siblings already use the new names directly. Before relying on setModified(false), I need to confirm it clears the flag without recording an undo step or firing extra change events. The comment promises the project opens unmodified with no undo history. I also want addListener to register the application once, as attach did. A test should open a .ptl file and check that it becomes the current project, that isModified is false after the commit, that the project is registered with the application's project id, and that the application gets document events. It should also check that a parse failure still aborts the transaction.